The weather push code gates network fetches behind a throttle check whose name carries an unexplained "2" suffix. The diagnostic log in the screen-state guard already refers to the check as canFetchWeatherData(), so what the logs say and what the code calls no longer line up, and readers can go looking for a function that does not exist. The check should carry the plain name everywhere it is used, with throttling behaviour unchanged.

Right now canFetchWeatherData2 reads Constants.expireMillis, the current time and the stored "last_weather_data_fetch_time" from SPHelper to decide whether a new fetch is allowed. It has three callers in this object. The current-weather path (getCurWeatherFromNet) calls it before WeatherHelper.requestWeatherNow. The 18–24 future-weather push calls it the same way. The guard that bails out when the screen is off, appState is not 1, or this is a cold start calls it only to interpolate its result into a log line. That log text already names canFetchWeatherData(), so the suffix is the odd one out. I'm renaming the function rather than changing the log string, because the suffixed name says nothing and the plain name is what people will search for.

The function is private, so every caller lives in this object and all three call sites move together. Before renaming, I still need to confirm the object has no other member called canFetchWeatherData, since that would clash. The body, the preference key and the comparison stay untouched. The fetch time is still stamped inside the requestWeatherNow callbacks, so throttle timing does not shift. A test should pin down two things. First, right after a stamped fetch the check returns false, and once the expiry window has passed it returns true. Second, the guard's log line still shows the check's real result.